The smartlist rule dialog code uses names that hide what things are. The second value box and its calendar button are called valueEdit2 and calendarButton2, though they hold the end of a "between" range. SmartlistItem's "sibling count" is really the item's 1-based position among its siblings. There are also leftover generic names such as arg0. These should read for what they mean, with no change in behaviour, so the rule-editing code is easier to follow and keep up.

In the rule dialog listener, the range end is read from view.valueEdit2 when the condition is saved. The same field gets the shared key listener when the value type changes, and it is cleared along with valueEdit when the type switches. A click on view.calendarButton2 points dateTarget at valueEdit2 before the date dialog is shown. These fields belong to SmartlistView, so the rename to rangeEndEdit and rangeEndCalendarButton has to happen there first: the declarations, the findViewById calls and the setText in onPrepareDialog. Only then do the listener's references compile. I am keeping the layout IDs EditValue2 and ButtonCalendar2 as they are. Renaming resources would touch XML for no real gain. onNothingSelected's parameter becomes parent, which is purely cosmetic.

Alongside this, the sibling accessors in SmartlistItem become getSiblingPosition, setSiblingPosition and increment/decrementSiblingPosition. Every caller has to follow: Smartlist's add and insert logic and the adapter's number label. A project-wide search for the old names should confirm nothing is left. The backing field stays siblingCount on purpose. SmartlistItem is Serializable, so renaming the field could break restoring saved smartlists. A few local names also get tidied: converted2, the filename EditText and the spare Intent local. No behaviour should change. A quick check is enough: edit a "between" rule with dates on both ends, and confirm the rows still number 1, 2, 3 after an insert.